The alert helpers build their dialogs with a class `c`, a builder `c.a`, and methods named `a`, `b` and `c`. Those names say nothing about what they do, so it is hard to tell which button or message each call sets, or whether the code matches the support library. The helpers should use the library's readable, named dialog API and keep showing the same dialogs.

Today `showAlertDialog` makes a `c.a` builder, calls `b(word)` and then `b(android.R.string.yes, listener)`, and finishes with `c()`. `showTwinButtonAlertDialog` calls `b(word)`, `a(text, listener)` and `a(android.R.string.cancel, null)`, then `c()`. From the argument shapes I read `b(String)` as the message, `c()` as show, and the two `a` overloads as a positive button with a label string and a negative button with a resource id. The single `b(int, listener)` in the one-button dialog is the call I am least sure of; I read it as the neutral button. I am going with the support library's `AlertDialog.Builder` and its named setters rather than keeping the short names behind a wrapper, because nothing would be gained by hiding the real API.

The Thai/default label choice through `Language.language` stays as it is. Nearby code that uses Gson, OkHttp and Glide is being moved to named APIs in the same way, and the rest of the project probably still needs a check for leftover short names. A test should confirm both dialogs show the message. It should also check that the yes or download button calls the listener and that cancel, with its null listener, just closes the dialog.